The title-and-content classroom message class cannot be built against the standard protobuf-lite runtime. It overrides and calls methods and types whose names are unclear single letters, such as c(), a(), b(), f(), h(), j(), i(), and types like f.o.d.o and GeneratedMessageLite.j_2, that the library's public API does not offer. Its write method also declares an exception that does not match. The class should compile against the real library and keep exactly the same wire format and behaviour, so it can be used with the related classroom message classes that are being moved to the same API.

Today the class extends GeneratedMessageLite but speaks to it in unclear short names. It overrides c() to compute and cache the serialized size in a field c, overrides a(CodedOutputStream) to write fields 2 and 3, and overrides a(MethodToInvoke, Object, Object) as the dispatch method. It calls CodedOutputStream.b and stream.a for string sizing and writing, DEFAULT_INSTANCE.b(), f() and h() for the builder, parser and freezing, and input.j(), i() and e(tag) while parsing. Its types include f.o.d.o, f.o.d.e_2, f.o.d.g_2, GeneratedMessageLite.b_2, j_2 and c_2. None of these correspond to the com.google.protobuf lite API, so the class does not compile there.

The fix is to map each name to its standard protobuf-lite counterpart by role, without changing the logic. The size method becomes getSerializedSize and uses memoizedSerializedSize with the same -1 sentinel. The writer becomes writeTo, and the sizing and writing calls become computeStringSize and writeString. The builder path uses toBuilder, copyOnWrite and instance. The parser path uses getParserForType, Parser and DefaultInstanceBasedParser. Freezing uses makeImmutable, the visitor uses Visitor.visitString, and parsing uses CodedInputStream, ExtensionRegistryLite, readTag, readStringRequireUtf8 and skipField. The related RoomMessage and ClassRoomEvent classes are getting the same treatment, and their ClassRoom$X references become nested ClassRoom.X. Keeping this file on the same API is what lets them work together. I could instead add an adapter layer that keeps the short names, but that hides the real API and still needs the library types underneath. A direct rename is clearer.

The writeTo override must declare IOException to match the library's signature, which means importing java.io.IOException. OutOfSpaceException is probably a subclass of IOException, so callers that catch IOException keep working. I am also renaming the public title_ field to title, in line with sourceId and description in RoomMessage. content_ keeps its name here. Because title is public, every outside reference to title_ needs updating, and that still needs a look across the project.

The wire behaviour must stay identical. Tag 18 is field 2 and tag 26 is field 3, and tag 0 ends parsing. An unknown tag for which skipField returns false also stops parsing. Empty strings are neither counted nor written, so an empty message has size 0. The same isEmpty checks must guard both size and write so the cached size stays correct. For the old i() call I am choosing readStringRequireUtf8, which rejects invalid UTF-8 where a looser read might not. I should check that this matches how the other classes read strings. The null checks in setTitle and the constructor's empty defaults stay as they are, so isEmpty never sees null.

The merge visitor must still let the other message's title or content replace this one only when it is non-empty. The parser must still be created once under the class lock, through the volatile PARSER field. The builder must copy the shared default instance before its first change, so DEFAULT_INSTANCE is never mutated.

Tests should check that a message with title and content round-trips through toByteArray and parser().parseFrom unchanged, and that an empty message has size 0 and zero bytes. They should check that getSerializedSize equals the number of bytes written and returns the same value when called again. Unknown fields before and after fields 2 and 3 should be skipped, and setTitle(null) should throw. Building from newBuilder() must leave DEFAULT_INSTANCE's title empty, and parser() must return the same instance each time.